After a cut finishes, the video preview on the edit screen will not play again. The completion dialog reaches 100% even when the cut fails. The new clip does not reliably show up in the gallery. If a command is already running, the screen is left on the progress dialog with no way back.

The screen also leaks players and views:
- The metadata retriever and the throwaway player used to read the duration are never released.
- The preview player outlives the activity.
- A progress bar is held in a static field.

I want the preview usable after a cut, the 100% state shown only on success, the new file indexed, and these resources freed.

When Done is tapped, `doneClickListener` calls `mediaPlayer.stop()` before working out the cut range. A stopped `MediaPlayer` cannot simply be started again; it has to be prepared first. Nothing re-prepares it, so the preview control's start fails on a device. The comment above the call already admits this. I only need to halt playback while the cut runs, so `pause()` is the right call: it keeps the player prepared, and a later `start()` resumes it. Re-preparing after the cut would also work, but it adds a second state transition to manage for no benefit.

In the FFmpeg callbacks, `onFinish` does all the completion work. It hides `circleLoadingView`, sets "Video has completed", shows `myCreationImage` and sets the bar and `perr` to 100%. Because `onFinish` runs whether the command succeeded or not, a failed cut still looks complete. I will move those UI updates into `onSuccess`, which is currently empty.

`onFinish` should keep only the media scan. Today it builds the output folder path and passes the folder to `scanFile`. Scanning a directory probably does not index the new file inside it. The output path is the last element of `commands`, so I will scan that file directly. I need to confirm `commands` is reachable from the anonymous handler (presumably a final parameter) and that the output really is always the last argument.

The `FFmpegCommandAlreadyRunningException` catch is empty. The user is left looking at the progress layout with nothing happening. I will hide `progressDialogLayout` and show `editableNameLayout` again so they can retry.

Then the leaks:
- The `MediaMetadataRetriever` is only used to read `METADATA_KEY_DURATION`. I can release it right after. I still have to check that nothing further down that method uses `retriever`, since it is declared final and might be captured. `release()` declares `IOException` here, so it needs its own catch.
- The `MediaPlayer.create` player used only for `duration` gets released inside the existing try. If `create` returns null, `getDuration` throws first and the existing catch handles it.
- `onDestroy` releases `mediaPlayer` next to clearing the keep-screen-on flag. I should check that `mediaPlayer` is always assigned by the time the activity is destroyed.
- `loadingProgressBar` as a public static holds a view, and through it the activity, past its lifetime. It becomes a package-private instance field. Any other class that references it statically has to be found and changed.

The test should reach a real `STARTED` preview by firing the surface callbacks, then switch the shadow player to emulate invalid-state failures as a device would. It should then run a cut and wait for `perr` to reach 100%. After that, the player should be `PAUSED`, and `activity.start()` should bring it back to `STARTED`. Finally, destroying the activity should leave the player in `END`. That pins down three things: the pause-versus-stop choice, the success-only completion, and the release in `onDestroy`.